Editing a house-seeking (rent wanted) post does not bring back the post's own details. When the form loads an existing post, the description and price fields show the wrong data, or none, because the detail response is read as if it were a second-hand goods listing. Users who edit their own rent-wanted post should see their saved description and budget prefilled, so they don't have to retype them.

In HouseSeekReleaseViewModel, getInfo calls ShopRentInfoApi but types the listener as HttpOnNextListener<ShopSecondHandInfo>. It then fills the content field from getSaleReason and the price from getProductPrice. Those are second-hand goods fields. A rent-wanted record probably has no such fields, so the description and price come back null or empty. The area field uses getAreaCenter, and that name probably exists on both models. The cause is a model mismatch, not a layout problem. The fix is to type the listener as ShopRentInfo and read getRentDesc for the content and getRentBudget for the price.

I'll keep the change small. I'm not adding a separate mapping layer, because the API class already belongs to rent info and only the generic type and getters were wrong. The swapped import should be the only other edit in this file. I need to check that ShopRentInfo exposes getAreaCenter, getRentDesc and getRentBudget, and what type getRentBudget returns, because setText with an int would be read as a resource id. The selection call uses getRentDesc().length() only when the field is non-empty. That guard should still cover a null description, since setText(null) leaves the field empty. The existing comment still holds: areaCode and genre are not restored. A test should open the edit form for a saved rent-wanted post and check that the description and budget fields show the stored values.